The "select sign" drawer menu listener closes the drawer by passing a bare integer, 8388611, with a comment explaining that it means the start edge. Readers have to trust that comment. The code should state the start-edge intent directly. Behaviour must not change.

In SelectSignMenuListener.onMenuItemClick the code notifies the ad manager and starts SelectSignActivity. It then calls activity.drawerLayout.closeDrawer(8388611), and a comment is needed to say that the number is the start gravity. Nothing is broken. The literal just hides intent, and the comment can drift from the value. I'll import android.view.Gravity and pass Gravity.START, which makes the comment redundant, so I'll drop it. The value is the same, so the drawer still closes from the start edge, and I keep the call order. The method still returns false so default menu handling runs, and I keep that comment.

This matches the cleanup elsewhere, where raw log priorities, intent action strings and XmlPullParser event codes become named constants. Other menu listeners may still hold similar literals and probably need a look. No new test is needed. An existing check that the drawer closes on click should pass unchanged.